When a customer creates their own account, the name and email get swapped in the registration. The account ends up with the email as its full name and the name as its email. Signing in by email then fails, and the welcome screen greets the wrong value. Sign-up should record the name and email as entered.

Today `registerCustomer` takes the form's values as `a` through `e` plus consent, in the form's order: name, email, phone, password, telegram. It passes them to `SignUpTask` in that same order. `SignUpTask` treats its second value as the registration's full name and its first as the email. So the name ends up stored as the email and the email as the full name. The cheapest fix that keeps every caller and `SignUpTask` itself unchanged is to swap `b` and `a` at this one call site. I also update the doc comment to list the form's values and say why the name goes second. Phone, password, telegram and consent keep their positions. I should probably still check that no other caller of `SignUpTask` relies on the old order.

A UI test should pin this down. A customer signs up with a distinct name and email, and the welcome line should show the name, e.g. "Welcome, Sara Tesfaye". After logging out, signing in with that email and password should reach the customer home.